AssistantContentActivity passes a bare number, 8192, as a window flag. A reader cannot tell what it means without looking it up. The same kind of unexplained numeric literal is spread across the app. The call should name its intent plainly while keeping the same behaviour.

In onCreate, AssistantContentActivity calls getWindow().setFlags(8192, 8192) right after super.onCreate. 8192 is the value of the framework's WindowManager.LayoutParams.FLAG_SECURE. So the window asks the system to keep its content out of screenshots and recent-apps previews, but nobody reading the line would know that. I'll replace both arguments with WindowManager.LayoutParams.FLAG_SECURE and import android.view.WindowManager. That keeps the exact same bit value and mask, so the runtime effect is identical. I'm not switching to addFlags or changing the mask, because that would go beyond a readability cleanup.

This sits alongside similar literal-to-constant swaps elsewhere in the project: IME action 6, cancel reason 3, fingerprint error codes 7 and 9, and the connectivity action string. Nothing new needs testing. At most, a check that the activity's window flags still include FLAG_SECURE after creation would pin the behaviour down.